The "my red packets" screen still reads the user's gold and score, and the outcome of the last request, from the old session classes. The rest of the app now keeps the user and the response state in the data package and has renamed its shared request helpers and loading indicator, so this screen no longer fits and blocks the build. Bring it in line with the current user and response-state data and helpers. Balances, first load, refresh and load-more must behave exactly as before. This matters because the app cannot be built or tested while the screen is out of step.

Today MyHbActivity fills the gold and score labels from UserSession2.userInfo. The red-packet list is loaded through postRequest with the "user_gethblist" action, and the response goes through checkResponse. Afterwards the code asks UserSession.hasError() and UserSession.getResult(). Parsed rows are collected in newDataList. HbHandler then calls handleResult on the main thread. Message 1 replaces dataList with that buffer and message 2 appends it. Either way progressDialog is dismissed and refreshView is told to finish.

The problem is not in that logic. The user and the response state now live in com.ixvenor.wzb.data as UserBean.instance and ResponseState. The shared pieces the screen relies on have new names: postToBaseUrl, parseResponse, a loading indicator called hud, and a temporary list called dataListTmp. Probably all of these come from ConnectionManager. The old imports and calls no longer match, so the job is to point every use at its current name. I will not add a compatibility shim that keeps UserSession alive, because that would leave two sources of truth for the same user.

One spot needs care. Inside the anonymous okhttp callback there is already a one-argument method named parseResponse. In Java, an inner method with the same name hides the outer one whatever its arity, so an unqualified call to the two-argument version would not resolve. I will call it as MyHbActivity.this.parseResponse(response, "user_gethblist") to make clear that the activity's shared parser runs first and sets ResponseState.

Renaming newDataList to dataListTmp touches every read, clear and reassignment in handleResult and in the callback. I still need to check where the field is declared, either in this class or inherited, so nothing stale remains. The order of operations stays the same. dataList is still cleared and refilled in place because the adapter holds that exact list, and the temporary list is still cleared only after the copy. Both branches still dismiss the indicator only when it exists and is showing. The comments that mention the old list name should be updated so they stay accurate. The existing hazard, where an offset-0 response can empty the shown list if parsing throws after the clear, is a separate problem. So is the odd equals(null) check on the response data. Both deserve their own fix rather than being mixed into this rename.

Other screens are moving at the same time. BuyVip and BuyFlower now register with EventBus through getDefault() and unregister in onDestroy. Their okhttp callbacks take okhttp3.Call. A WeChat payment entry activity now posts a success RefreshEvent. Here the callback is still written against com.zhy.http.okhttp.b.b. I will keep that as it is unless compiling shows the callback types need the same treatment.

A test should build the activity with a fake backend whose UserBean.instance holds known gold and score values, and check that both labels show them. It should then answer "user_gethblist" with rows and confirm that the first load replaces the list and load-more appends to it. It should also check that the refresh view finishes and the indicator is gone. An error response should leave the displayed list untouched, because no message is sent in that case.